The ADS operation classes pass data-service request types as bare byte literals: 90 for add, 91 for modify, 92 for delete and 94 for list. Callers of sendToDS, createFilterRequest and dsRequest have to remember what each number means, and nothing stops a typo from sending the wrong request type. The operator session code and its sibling classes should say which kind of request they send by name. The values sent to the data service and the behaviour must stay exactly as they are today.

In this operator session class, creating a session calls sendToDS(opd, (byte) 90). Deleting one calls sendToDS(opd, (byte) 92). The listing path builds a filter request with AdsOper.createFilterRequest((byte) 94, rd, bf, session) and passes the same 94 to dsRequest. The operator, password history, password blacklist and client-IP whitelist classes repeat the same literals, and the operator class also uses 91 for modify. The trouble is readability and the risk of error, not behaviour. A reader has to know the numbering by heart, and in the list path the two 94s must agree, with nothing tying them together.

I'll replace the literals with named constants ADD, MODIFY, DELETE and LIST in ZMSRequestTypes in com.dorvovan.zms.common.basics, which the other operation classes can also import. I prefer one shared class to private constants in each class, because the numbering belongs to the data-service protocol and should have a single definition. The constants must keep the byte type and the exact values 90, 91, 92 and 94. Otherwise the overloads of sendToDS, createFilterRequest and dsRequest would resolve differently or send the wrong code. The ADS files outside this set still need a look for stray literals. A test should assert the four constant values and check that an operator session add, delete and list still reach the data service with the same request types as before.